The shared activity that the plug-in code reaches through is the androidbuddy activity, not the nativeessentials activity the game actually launches. Because of that, the Google advertising id that Unity requests and the UI-thread crash helper depend on the wrong host. They should go through the nativeessentials activity, so Unity gets a real ad id.

Right now `UnityInterface.getGoogleAdId` reads `AndroidBuddyActivity.activity` into a local it never uses, then returns `AndroidBuddyActivity.getGoogleAdId()`. `crashWithOutOfRange` posts its runnable through `AndroidBuddyActivity.activity.runOnUiThread`. `BroadcastRegistrar` builds its GCM client from the same static. The host being started is `NativeEssentialsActivity`, so these paths read state from an activity that probably never ran. I'll switch all three to `NativeEssentialsActivity`'s static `activity` and `getGoogleAdId()`. That also means importing it into `UnityInterface` and dropping the androidbuddy import in `BroadcastRegistrar`. Keeping two parallel statics in sync would be messier than having a single owner. I'll leave the unused local in place, since it only mirrors what is already there.

The ad-id lookup on the new activity probably runs off the main thread, so the value can be null right after startup. A test should start `NativeEssentialsActivity` under Robolectric and poll `UnityInterface.getGoogleAdId()` until it is non-null, within a bounded wait. It should then check that the value equals `AdvertisingIdClient.getAdvertisingIdInfo(activity).getId()`. I still need to check that nothing else references the old activity's statics.